The secret-gender hint in the /gender list output tells players to type "/Gender 392". That is not the keyword the secret gender should use. The hint should read "/Gender Potato", so players who find it are pointed at the right command.

When the list subcommand runs, the command handler sends a block of help lines. These cover Male, Female and Reset, then a line in ChatColor.BLACK that reads "This is a secret gender - /Gender 392", then the closing "--[Gender]--" banner. The only problem is that the advertised argument, 392, is the wrong word. The hint should name Potato instead.

The fix is a text change to that one message. The colour, the wording before the dash and every other list line stay as they are. I could instead make the handler accept 392. But the intent is for players to type Potato, so the hint should follow that. I still need to check that the branch that assigns the secret gender matches "Potato", and how it treats letter case. Otherwise the hint would point at a command that does nothing.

The test dispatches "gender list" as Steve. It should assert that the output contains "Steve: §0This is a secret gender - /Gender Potato" followed by a newline. That check pins both the black colour code and the new keyword, next to the existing Male-line check.